In the "best" Q&A list, loading more questions changes the list the adapter is showing while the background load-more parse is still running, before the adapter has been told. This can leave the list view out of step with its adapter and risks inconsistent display or crashes during scrolling. Load-more results should only reach the displayed list on the UI thread, right before the adapter is notified.

Right now the load-more worker passes `listBestMore` straight into `mQaaParse.parseQuestionList`. The parse probably appends into that list. The comment in case 8 of the handler says `listBestMore` is the same object `doInHandler` gave the adapter. So the adapter's backing data changes on a background thread, and the ListView only hears about it later, when case 8 sets `listBestT` and calls `requestLayout`. Between those two points the adapter's count and the view can disagree. That is the bug.

My fix is to have the worker parse into a copy, `new ArrayList<Info>(listBestMore)`, or null when `listBestMore` is null, so a null input behaves as before. I store the result in a new field `listLoadmoreTemp`. Case 8, which runs on the UI thread, then clears `listBestMore`, adds everything from the temp list, and nulls the temp field before the adapter is updated. I keep the same list object instead of assigning a new one, because the adapter holds a reference to it. Swapping the reference would leave the adapter pointing at stale data.

The worker still sends 6066 when the parse returns null. The temp list may still be set in that case, but case 8 is the only place that applies it. Other paths that send 8 probably leave the temp field null, so they are unaffected; that still needs a check. A test should confirm the adapter's list is unchanged until message 8 is handled, and that it then holds the parsed results.